The adapter view-binding code sets row visibility with bare integers 0 and 8, and comments have to explain what those numbers mean. These calls should use the named visibility states instead. Behaviour must stay exactly the same, but the binding code should read clearly without the comments decoding it.

In MusicSelectHolder, the optional size TextView is filled when sortKey is "size", "date" or "duration", and is then shown with setVisibility(0). Any other key, null included, hides it with setVisibility(8). The comment above spells out that 0 is VISIBLE and 8 is GONE, because the raw numbers say nothing on their own. HiddenFolderAddAdapter has the same pattern for textView3. I'll replace the literals with View.VISIBLE and View.GONE and drop the number glosses from the comment. That keeps the identical int values, so behaviour doesn't change, and it prevents a stray 4 (INVISIBLE) from slipping in unnoticed.

HiddenFolderAddAdapter needs an import of android.view.View. This file probably already has it, but I still need to check. The recycled-view logic still resets visibility on every bind, so that isn't affected. A test should pin down that each of the three keys shows the view and that null or unknown keys hide it with GONE, not INVISIBLE.